When the app is left and resumed, the tutorial view's surface is destroyed and created again. Afterwards two render loops run at once instead of one. That wastes work and can make both loops draw over the same surface. A recreated surface should leave exactly one render loop running.

TutorialView acts as a surface callback and runs its render loop in its own run method on a thread. The surfaceDestroyed and surfaceCreated pair is probably where that thread is stopped and started. The symptom suggests surfaceDestroyed does not end the old loop, or does not wait for it to end, before surfaceCreated starts a new one. The fix should make surfaceDestroyed stop the running loop and wait for that thread to finish, so surfaceCreated always starts from a state with no loop. Guarding surfaceCreated with an "already running" flag would also avoid the duplicate, but the old loop would then keep going while the surface is gone. I still need to check how the loop's run flag and thread field are set, so that a destroy followed quickly by a create cannot race.

The test should settle the view, call surfaceDestroyed and then surfaceCreated with the same holder, and settle again. It should then count live threads whose stack includes a TutorialView.run frame. Exactly one means the old loop ended and a single new one is running.